The observer that reacts to the splash screen's readiness flag cannot reach SplashFragment's completion flag or the method that opens the main screen, because both are private. The build fails, and the app cannot go from the splash screen to the main screen. Both need to be reachable from that observer.

SplashFragment holds a splashDone flag. It becomes true once migration succeeds, is not needed, or its error dialog returns. proceedToMain opens MainActivity only when both firebaseDone and splashDone are true, and it runs customUrlHandler first. Both members are private today. The shared change observer, in its branch for SplashFragment, now calls obj.proceedToMain(finished, obj.splashDone). Private members cannot be reached from another class, so the call does not compile.

The smallest fix is to widen both members to internal. They stay hidden outside the module, and I do not add a public wrapper or move the logic into the observer. The gating and the deep-link handling stay in the fragment, and their behaviour does not change. A test should check that proceedToMain does nothing unless both arguments are true. It should also check that a matched link reaches MainActivity in BUNDLE_PARAMS_URL. The old startNext and nextDestination names the observer used probably need a look elsewhere.